The onboarding coroutine, like several other actions, returns the Kotlin unit value through the unclear field name `Unit.a`. That doesn't match the standard `Unit.INSTANCE` name that Java callers of Kotlin use. It should use the standard name, consistently with the other actions, so the code reads plainly and matches the Kotlin runtime's public API.

Right now `StartOnboardingCoroutine.invoke` builds the coroutine through `create` and passes `Unit.a` into `invokeSuspend` as the initial result. `invokeSuspend` calls `ResultKt.throwOnFailure(result)`, pushes a `ConnectionScreen` onto `DefaultScreenState.instance` with a null transition, and returns `Unit.a`. Apart from the initial `invokeSuspend` argument, every use of the unit value is a return of `Unit.a` in place of the singleton. The standard Java name for that singleton is `Unit.INSTANCE`. I'm switching both spots here to `Unit.INSTANCE`. Behaviour doesn't change: `throwOnFailure` on the unit value is still a no-op, and the screen push stays the same.

The same rename runs through the sibling actions: `ReportValueAction`, `NavigateAction`, `DelegatingAction`, `ActionRunner`, and the listener in `ProductScreenModel`. It also covers comments and Javadoc that mention `Unit.a`, so no stray reference stays behind. It still needs a look whether anything else in the project refers to `Unit.a`. The main thing a check needs to confirm is that the project compiles against the Kotlin stdlib. A test could also confirm that `invoke` returns the unit singleton and pushes a connection screen.